Several of the piano remote's controls disagree with the piano, and the suite does not catch it. The rhythm and song volume sliders should open at the piano's current level. Cancelling a split-point request before a key is pressed should keep the old split point. A successful favourite recall should not end in a "Favourite set error." toast. When a status report moves voice 1 into another group and voice 2 into voice 1's old group, both voice galleries should show the reported voices. Curve and transpose results should also be checked exactly. These mismatches leave users looking at wrong state.

The control tests already drive each page and check the bytes that reach the fake piano. They seldom check the reverse direction: whether the app's own state matches what the piano reports or keeps. The volume checks touch the slider and count 0x02/0x20 and 0x05/0x20 messages, but nothing looks at where the slider stood before the touch. So a slider that opens at zero, or at a stale level, still passes. I want each volume test to assert first that the slider sits at the piano's level. The caption says positions run 0 to 100 in ten steps per level, so the expected value is rhythmVolume or songVolume times ten. The slider view has no public getter that I can rely on. I read its mCurrentPos field by reflection, which means songControlsReachThePiano now has to declare throws Exception.

Several of the new checks are about something not happening: the split point staying at 42, or no error toast appearing. A fixed sleep would make these assertions flaky. I need a barrier instead. The app answers every heartbeat with a 0x00/0x08 reply, and MainActivity's heartbeat branch is gaining an updateHeartActive call for the new watchdog. So a heartbeat round trip works as a barrier: count the replies, send a heartbeat, and wait until the count rises. By then, whatever the piano sent earlier has been processed, and the app's answers have reached the piano. Because of this watchdog, Support.resetApp also has to cancel RemoteManager's timer between tests. Otherwise one test's watchdog could drop the next test's link.

For the split point, the test has just set 42 from a key press. It then sets piano.splitPoint to 50 and makes the piano silent, and opens the request again. It waits until a second 0x03/0x13 has gone out, turns the piano back on, and taps OK on the latest dialog. After a round trip, the stored real_p_split_pt must still be 42. The edge case is the piano's reply arriving after the cancel, and that is probably where the app currently goes wrong.

For favourites, after the recall bytes and voiceR1 are verified, a round trip followed by ShadowToast.showedToast("Favourite set error.") being false pins down the spurious error. The cause still needs a look in the favourite handler, probably a timeout or a reply that gets misread.

The voice galleries case is the subtle one. First a report sets voiceR1 to 25 and voiceR2 to 6, and the test waits for gallery one to show 25. A second report then sets voiceR1 to 3 and voiceR2 to 22, so voice 1 changes group and voice 2 lands in voice 1's earlier group. Both galleries must settle on 3 and 22. I suspect the update logic compares against the previous group and skips the second gallery, but that needs checking.

Two existing checks are tightened. Dragging transpose to 0.8 only asserted a nonzero result. Dragging to 0.99 and asserting t > 0 pins the direction, and the label comparison still follows the sign. After the curve edit, I assert that piano.curveNb is 3 rather than relying on the await call alone. Beyond this file, the watchdog test and a zh-rCN first-launch test are going in alongside.